Saved-card selection in the card payment screen is tied to a generic payment item adapter and reaches into raw fields on the fragment and adapter. The saved cards list now has its own adapter, and the selection listener needs to work with that adapter and use its accessors, so tapping a saved card still reports the choice to the host.

CardSelectionListener holds the CardPaymentFragment owner, a PaymentItemAdapter presenter and the SavedCards entry. On check it reads owner.childrenDisabled as a field. If the button is checked and children are enabled, it casts presenter.context to DispatchCallback and calls select with the card. Unchecking does nothing, so deselecting the previous card raises no second selection. The saved cards list is moving to a dedicated SavedCardsAdapter, probably with childrenDisabled and context exposed through getters. The listener's field and constructor type have to follow, and the direct field reads become getChildrenDisabled() and getContext().

I keep the behaviour the same. A null context is skipped, and a context that is not a DispatchCallback still throws on the cast. Wherever the listener is created, probably in the new adapter's binding, has to pass the adapter itself. A test should check three things: a check with children enabled calls select once with the card, an uncheck calls nothing, and a check while the owner reports children disabled calls nothing.